The three activity-income request methods on IncomeModel are named inconsistently: fetchActivityIncomeList, fetchActivityIncomeDetailList and fetchOrgActivityTotalIncome. They don't line up with each other or with the names the rest of the income code is meant to call. I want them to be loadActivityIncomeList, loadActivityIncomeDetail and loadActivityIncomeTotal, sharing one prefix and ordering. Callers should reach them under those names. Parameters, nullability, callbacks and the requests sent must not change. This matters because the model layer is being aligned across services, and mismatched names make the income API hard to find and easy to wire up wrongly.

IncomeModel implements IIncomeModel, and today it exposes three activity-income calls. Each builds a RequestMeta from RequestMetaFactory and a request object. The list call builds an ActivityIncomeRequest from orgId, beginTime, endTime, timeType and activityId, passes orgId and activityId through even when null, and takes pageNumber and pageSize. The detail call takes no endTime; per its comment, its request is built from beginTime, timeType and relationType. The total call builds an ActivityTotalIncomeRequest from two nullable ids and sends no page. None of that is the problem. The problem is naming. One method says "List", one says "DetailList", and one puts "Org" and "Total" in a different order, all under a "fetch" prefix. Other model classes are being renamed in the same pass, for example the merchant details calls and the day-book month total.

I am doing a straight rename to loadActivityIncomeList, loadActivityIncomeDetail and loadActivityIncomeTotal. Signatures and bodies stay identical, so the nullable and non-null annotations, the callback types and the request construction carry over untouched. I considered keeping the old names as deprecated forwarders, but that leaves two entry points for the same request during a cleanup whose point is one clear name. I'd rather let the compiler flag every stale call.

The methods have no @Override, so I still need to check what IIncomeModel declares. If it names these methods, it has to be renamed in step, and adding @Override would keep the two from drifting again. Every caller, probably presenters or view models, needs updating too, including Kotlin call sites that pass the callback as a lambda. A test should pin down that each renamed method still sends the same request: the detail call still omits endTime, the total call still sends no paging, and null orgId or activityId are forwarded rather than rejected.